When a teacher finishes the MEBBIS login and the device is offline, or the verification server cannot be reached, token verification fails with an uncaught exception instead of showing the usual "verification failed, try again" error. Names that contain spaces, Turkish letters or characters such as '&' are also sent to the server unescaped, so the form fields can arrive wrong. And when the name and surname match but the token check still fails, no message appears at all. Each of these cases should end with a clear message to the teacher rather than a crash, a garbled request or silence.

Right now `run()` builds the form body by joining `tckn`, `token`, `firstName` and `lastName` directly into a `key=value&...` string. It then opens the connection, writes the body, reads `responseCode` and, on HTTP_OK, reads the response into `result`. Only the read loop has an IOException handler. Opening the connection, getting `outputStream`, writing, and asking for `responseCode` can all throw when there is no network. The exception escapes `run()` before the code that copies `result` into a val and decides which dialog to show. So the teacher probably sees a crash or a progress dialog that never goes away, instead of the error meant for a null `result`.

For the network part, I'll wrap everything from building the `URL` through the response handling in one try that catches IOException. The code after it already treats a null `result` as failure and shows the error message, so leaving `result` null on any I/O failure reuses that path and I don't need a separate offline branch. A bad endpoint value would raise MalformedURLException, which is also an IOException, so it falls through the same way. Catching per call would only repeat the same fallback several times. The inner handler around `forEachLine` stays as it is, and so does the non-200 branch that logs the URL and status.

For the body, each value goes through `URLEncoder.encode(..., "UTF-8")`. That way a name with a space or an ampersand, or Turkish characters, reaches the server as one intact field and is not split or mangled. The writer already writes UTF-8, so the encoding on both sides matches. I still need to check whether `tckn` can ever be null here, because encoding a null would throw before the try.

Further down, the result handling checks `tokenResultParts`. The visible branches show a name-mismatch error and a surname-mismatch error when `tokenResultParts[3]` is not "true". If neither mismatch applies, that chain just ends, and the teacher gets no message even though verification did not pass. That remaining case is probably the token itself being rejected. I'll add a final else that shows `R.string.mebsis_relogin` so the teacher knows to log in again. I'm passing `false` as the second argument, where the mismatch errors pass `true`. I should confirm what that flag controls in `showErrorDialog` before relying on it.

Tests should pin down the offline path. Point the token-verify endpoint at an address where nothing listens, go through the MEBBIS redirect, and expect the generic verification error. The progress dialog must be gone and the validator activity must not be finishing. A second test should send a name containing a space or a Turkish character and check that the server receives it intact. It's also worth covering a response where name and surname match but the token fails, and expecting the re-login message.